When a participant enters an event, nothing reminds them ahead of the activities they have joined. The app should schedule, for each joined activity, one reminder set for a future time. That way people do not miss sessions that start soon after they open the event.

The behaviour I want to pin down is the A12 scenario. The user eva joins activity 401 of event 103, and the server says it starts within the hour. She opens the SCHEDULE tab, the main looper idles, and LectureService posts LectureMeetingListSavedEvent once the joined-activity list is saved. After that, a reminder per joined activity should sit in AlarmManager. Whether the current code schedules any alarm on that path still needs a look. The test also calls enter(null, 103) again after the list is saved. That checks that re-entering the same event does not stack a duplicate alarm for the same activity.

I assert through Robolectric's ShadowAlarmManager and not through some internal scheduler. The alarm is what the user actually feels, and checking it leaves the implementation free to change. The test should check two things. There is exactly one scheduled alarm, and its triggerAtTime is later than the current time, so the reminder is set ahead of the start and not in the past.